The camera-result handler in the basic records screen is hard to read. In each of the eight photo branches (admission form, photo ID, age proof, proof of poor, category proof, minority proof, PwD proof, enrolment), the thumbnail goes through a pointless local alias, and the Base64 string carries a name that says nothing about a photo. The same confusion appears in the other photo-capture screens. I want clear, consistent local naming across these screens so the stamping and encoding flow is easy to follow and maintain. Behaviour must not change: the same images are shown and the same strings are uploaded.

When the camera returns, the handler reads the small thumbnail from the "data" extra into `original_bitmap`. It then branches on `TAKE_PICTURE_ONE` for codes 0 to 7. Each branch declares `Bitmap bm = original_bitmap` and builds a mutable copy, `alteredBitmap`, on a canvas. It stamps the current date and time, compresses the result into `bytearray`, puts it in that slot's ImageView, and Base64-encodes the bytes with `Base64.DEFAULT` into a local called `encodeByte_insttubsign`. That local goes straight into the slot's encoded field, for example `encoded_im_admission_form_image`.

None of this is wrong, but the names get in the way. `bm` is only a copy of the reference in `original_bitmap`, made eight times, so a reader has to confirm that nothing reassigns it. `encodeByte_insttubsign` is unclear and reads like it belongs to some other feature, not a document photo. Anyone looking for where the upload string for a slot comes from has to work past that name.

The code's own comment says the eight branches are identical apart from the target view and field. That suggests pulling them into one helper that takes the ImageView and returns the string. I am deliberately not doing that here. The encoded values live in separate fields, so a helper would need a return value or a setter per slot, and that changes more lines than I want to touch in a cleanup. This pass is names only. I read the extra straight into `bm` at the outer level and drop the per-branch alias. I also rename the encoded local to `encoded_photo_str`. The sibling screens use the same name: in `TeachingQualityActivity` it replaces `math_quiz_one_photo_str`, and in `DigitalSign_Activity` the `flippedBitmap` alias goes away in favour of `bmp`.

Java scoping matters for the edit itself. Once `bm` is declared in the enclosing block, every inner `Bitmap bm = ...` has to go, because Java does not allow a local in a nested block to redeclare one from an outer block. So those declarations must all be removed together. `encoded_photo_str` is declared inside each branch body, so reusing that name across eight sibling blocks is legal. I still need to check the rest of the method for any later reference to `original_bitmap` or `encodeByte_insttubsign`. Any such reference has to follow the rename, or the code will not compile.

A few things stay as they are. The thumbnail is still taken from the extras with no null check. The timestamp is still taken when the result arrives. The encoding still uses `Base64.DEFAULT` with line wrapping. The eight encoded fields and image views get exactly the values they got before. I am not changing `alteredBitmap`, `canvas`, or `bytearray`, and I am not changing how the text is drawn.

Since the logic does not change, a test should check that behaviour is preserved. For each code from 0 to 7, feed a known thumbnail through the handler. Then check that only the matching ImageView gets a bitmap, and that the matching encoded field is set to a non-empty Base64 string that decodes to a valid JPEG with the thumbnail's dimensions. The other seven fields should stay untouched. The timestamp makes byte-for-byte comparisons fragile, so dimensions and decodability are the reliable things to check. A compile of all three screens confirms that the renames are complete.